The Wi-Fi state checker stores the polled state in a local named `tempWifistate`. The name is awkward, misleads by calling the value temporary, and breaks camel case. It should have a clear name so the polling logic is easier to read and maintain, and its behaviour should stay the same.

The `run()` method reads `activity.wifiManager.getWifiState()` once into a local. It then branches on that value. If the state is enabled, it calls `setWifiEnabled(false)` and reposts `activity.wifiChecker` after 1000 ms. If it is disabling, it only reposts. If it is disabled, it calls `activity.wifiHandler.sendEmptyMessage(0)`. The local is called `tempWifistate`. That name adds no meaning, and its casing is inconsistent. I'm renaming it to `wifiState` in the declaration and in all three comparisons.

This is a rename only. The comparisons against `WIFI_STATE_ENABLED`, `WIFI_STATE_DISABLING` and `WIFI_STATE_DISABLED` stay the same, as do the 1000 ms delays and the message code. The constants are still reached through the instance `activity.wifiManager`. Switching them to class-qualified access would be a separate cleanup, so I leave it alone. Since the variable is local, nothing outside this method should need to change. Any existing test of the checker's three branches should still pass unchanged.